On page 1 of approving a DCR, tapping the date, the assignee or any of the location levels does nothing; only the agency, project and Next respond. An approver therefore cannot correct where or when the work was recorded before approving. All of these fields should open their pickers. In particular, after the approver moves the DCR to another tower, floor and bay, reopening the floor picker must list the new tower's floors, not those under the location the DCR was saved with.

In FragmentApproveDCRLocationDetails, onClick switches only on tvAgency, tv_project_name and tvNext. Its own comment says the other views registered in setListeners fall through. So tvDate, tvAssignName and tvLocationOne through tvLocationSix are wired to the listener but have no case. I will add cases: date to showDatePicker, assignee to openGeneralDialog(L_ASSIGN_NAME), level one to openGeneralDialog(L_ONE).

Levels two to six are harder. When editing a saved DCR, the dialog for a level has to come from the saved parent's children, so I fetch them with networkCallGetChildLocationDetailsEdit using the id at the matching index of dcrListItemDetail.getLocationList(). I set sSelectedLocationTAG and sSelectedEditLocationTAG so the edit callback opens the right dialog. But once the approver picks a new tower, the saved parent is stale. Always using the saved ids would show Tower A's floors after a move to Tower B. So I gate on iSelectedLocation, which starts at 100. The saved-parent fetch runs only while the level being opened is above iSelectedLocation; otherwise openGeneralDialog uses the freshly loaded list. For that gate to hold, iSelectedLocation has to be the shallowest level picked so far, not the last one, so that picking a bay after a tower cannot raise it. I will update its doc comment and check that onItemClickListener keeps the minimum.

The test seeds a Tower B ground floor (parent 4) and a bay, opens page 1 and picks today. It then checks that the date reads day/month/year. Next it picks Tower B, waits for level two to reset to "Select Location", and picks the floor and the bay. Finally it reopens level two and asserts the dialog lists Tower B's floor and not Tower A's.